Many screens reach the server through `ApiClient` in ways the holder does not support. Some call `ApiClient.getInstance()`, some `getRetrofit(...)`, some ask for the service without passing server details, and the SMS/email report calls `getSmsEmailDetail`. Those screens cannot build until these entry points work and go through the same client.

Today `ApiClient` is a Kotlin object. `getClient` builds a Retrofit, caches it in `retrofit`, and `reset()` clears that cache. The screens ask for the client in several other ways, and none of them exist. I don't want to rewrite every caller, so I'll add thin entry points that all lead back to `getClient` and the cached instance. `getInstance()` just returns the object itself, and is `@JvmStatic` for Java-style callers. `getRetrofit` passes its arguments to `getClient`. `getSmsEmailDetail` forwards to the matching `MobileServiceApi` method, the same way the small report helper objects do.

The tricky one is `api()`. It has no base URL, so it can only reuse the client made last. If nothing has built one yet, or `reset()` has just run, it has to fail loudly with a clear message. Silently building a client against some default server would be worse.

A test should pin two things. First, after `getClient` against a mock server, `api()` reaches that server. Second, after `reset()`, `api()` throws.